When the exam result screen turns an empty string into a text bitmap, textAsBitmap crashes. An empty string measures 0 px wide, and Bitmap.createBitmap rejects a width of 0. Empty text should yield a usable, effectively blank bitmap, so the screen does not crash.

textAsBitmap measures the text with the paint and rounds the width by adding 0.5 before casting to int. The height comes from baseline plus descent. It then calls Bitmap.createBitmap with both values. For an empty string, measureText returns 0, so the width is 0 and createBitmap throws. The doc comment already notes this but nothing guards against it. Height is not the problem, because it depends on the font metrics and not on the string.

The smallest fix is to clamp the width to at least 1 px with Math.max. Returning null or skipping the bitmap would push the check onto every caller, and I would have to look at how each one uses the result. A 1-px-wide transparent image is harmless. I also need to update the comment to match. A test should call textAsBitmap with "" and check that it returns a bitmap of width 1 with the normal height. Non-empty text should keep its rounded width exactly as before.